The lock screen and the player screens each spot a track with an unknown artist by comparing it against a hand-typed "<unknown>" literal. Each screen repeats that literal, so they could drift apart. I want all of them to rely on the platform's own marker for unknown metadata, keeping the localized "unknown artist" label working.

In LockScreenActivity, the track-info update asks playbackService.getArtistName() for the artist. If the result equals the literal "<unknown>", it swaps in R.string.unknown_artist_name before setting artistText. The album-art, expanded and second music player fragments do the same check with MusicUtils.getArtistName(). The placeholder comes from the media provider, and MediaStore.UNKNOWN_STRING is that same value. Using the constant ties the check to the platform's definition instead of a copy typed in four places.

I could add a shared helper in MusicUtils. But LockScreenActivity reads from playbackService, not MusicUtils, and the constant alone removes the duplication with no new API. Behaviour should not change: null artist names still pass through untouched, since equals is called on the constant. I need to import android.provider.MediaStore in each touched file. A test should check that a service returning the provider's unknown string shows the localized label, and that a real artist name is shown as is.